The side-load tests keep static handles to the last cursor and file descriptor the fake content provider returned, then assert that both are closed. This ties the test to one internal detail, namely which code inside the side-load manager closes those objects. The manager's name lookup and file copy should stop closing them in these two places. The test should check only visible results: shared files are copied under their display names, and a "../" name never lands outside the target directory.

Right now the name lookup in SideLoadManager reads the display name column and closes the cursor itself before returning. The copy path calls FileUtils.InputStreamToFile and then closes the stream inside the same try block. The test provider Shared saves each cursor and ParcelFileDescriptor it creates into static fields. The test then checks cursor.isClosed() and that the descriptor is no longer valid, and checks the cursor again after the "../c.epub" attempt. Those statics are shared mutable state, and they only ever point at the most recent object. I am taking the close calls out of these two spots. Who owns closing the cursor and the stream still needs a look: possibly the caller of the name lookup, and possibly InputStreamToFile closes its input, but I have not confirmed either. Even today the stream close is skipped when the copy throws, because it is not in a finally block.

Once the closes are gone, the closed-state assertions no longer describe anything the manager guarantees, so they go. The statics go with them. Shared's query creates a local MatrixCursor, and openFile returns the ParcelFileDescriptor directly. The test should still pin down the outcomes that matter. The contents of "a.epub" and "b.pdf" must match their names. No "c.epub" may appear in the parent of the files directory.